On the comparison screen, a tax code typed with a stray leading or trailing space, such as one left by the keyboard's autocomplete or a paste, is rejected as invalid. Surrounding whitespace should be ignored so that users are not blocked from comparing otherwise valid codes.

At the moment, ComparisonActivity reads each of the three EditText fields (taxCode1, taxCode2, taxCode3) with getText().toString() and passes the raw string directly to TaxCodeValidator.validateTaxCode. Any whitespace the user did not mean to enter goes along with it. The validator probably matches the code strictly, so something like "1000L " fails and the comparison can't go ahead. The simplest fix is to trim each string where it is read, so both the validator and whatever later uses tc1, tc2 and tc3 get the cleaned value. Trimming inside the validator would be another option, but that changes shared behaviour that other screens may rely on, and I'd have to check those first.

Trim only removes characters at the ends. Internal spaces, as in "1000 L", will still be rejected, and that is intended. A field holding only spaces becomes empty, so it should be handled however an empty field is handled now. A test should confirm that padded valid codes pass and that internally spaced codes still fail.